LoginUserManager no longer builds against the updated base and HTTP layers. The singleton hookup and the user-info refresh call still use their old forms. Kotlin callers also want to read the manager as a property, while Java callers keep using getInstance() unchanged.

Today the companion's init registers the instance with setBaseInstance(LoginUserManager()), and getInstance() casts getBaseInstance(). The base instance is probably now a Kotlin property, so those accessor calls no longer resolve from Kotlin. I will assign baseInstance directly and read it back with the same cast. The init ordering comment still holds: getInstance depends on init having run. Likewise, BaseHttp.postDefaultRequest probably no longer takes an explicit type argument; ApkUpdateUtils drops its argument too. So refreshNetUserInfo passes none and relies on the BaseHttpCallback<UserInfoRes> for the response type.

For Kotlin callers I am adding an `instance` property that delegates to getInstance(). Its getter would compile to getInstance() and clash with the @JvmStatic function, so I annotate it with @JvmName("instance"). A test should check that getInstance() and instance return the same object, and that refreshNetUserInfo still delivers UserInfoRes to the callback.